The test suite has several problems. Each test class declares its own copy of the toast-text reader and the RecyclerView row helper, and those copies are drifting apart. The login test in MineTest also checks the login button's clickability and its "登录" label during the failed-login wait, which is fragile. The privacy-policy link test only confirms that the screen opened, so it cannot tell whether the policy page opens without an agreement type. Consolidate the shared helpers, drop the fragile checks, and tighten the privacy assertion.

MineTest defines a private toast() helper that reads ShadowToast.getLatestToast() as a TextView. MainTabsTest repeats the same cast inline, and NewsTest and MatchTest each have their own row() helper. I'm moving toast() and a RecyclerView.row extension into AppTest so every test class shares one definition. After that, MineTest drops its private helper along with its ShadowToast and TextView imports. I'll also check that nothing else in the file still needs those imports. In the failed-login test, asserting that loginButton is not clickable right after performClick, and then clickable again with the text "登录", couples the test to the TransitionButton animation rather than to login behaviour. The login callbacks are also switching to StopAnimStyle, so this is a good moment to stop depending on that. What matters is the toast "账号或密码错误" and IS_LOGIN staying false, so those checks remain.

For the agreement links, tapping "用户协议" already checks that the intent has type UserAgreement. Tapping "隐私政策" only checked the target class, so a bug that reused the user-agreement extra would pass. I'll keep the started intent, assert that its component is UserAgreementActivity, and assert that getStringExtra("type") is null. That pins the distinction between the two links. I need assertNull imported.